In the comment list, links, emails and phone numbers in a comment's body show up as plain text and cannot be tapped. They should be clickable in each comment row so readers can open them directly from the list.

Right now `getView` in `KomentarAdapter` calls `Linkify.addLinks(txtIsi, Linkify.ALL)` right after finding the `komentar_isi` TextView, before any text is assigned. Linkify works on the text the view holds at that moment, so it scans whatever is there before the comment body and finds nothing useful. The `setText` call that follows then replaces that content with the plain comment string, and no link spans survive. On recycled views the text present at that moment is probably the previous row's comment, so any links found would belong to the wrong row and still be overwritten.

The fix is ordering. I call `Linkify.addLinks` after `txtIsi.setText(mItems.get(position).getIsi())`, so it runs on the actual comment text each time a row is bound. I keep `Linkify.ALL` because comments may hold URLs, emails or phone numbers. A check should confirm that a comment containing a URL renders a tappable link, and that scrolling, which reuses rows, does not leave links from another comment behind.